A page URL that uses an item's friendly name, such as /example/products/super-toaster.htm, does not render that item. Only the URL with the document name, DF_G20TOASTER.htm, works. Both URLs should render the same data file. Links already print the friendly name, so pages reached through those links need to show the right content.

In PlaceholderLogic, when the URL names a file other than "index" (case ignored), the code takes the bare file name from the path, sets it as the placeholder's data file, and marks the origin as Url. A friendly name therefore becomes a data file name that does not exist, and the item never loads. The server already maps friendly names to document names through FriendlyNameResolver. I can get that from getClientApplication().getFriendlyNameResolver() and ask it with getDocNameFromFriendlyName(fileName) before setting the data file.

The resolver is null offline, and it returns null for names it does not know. In both cases I keep the raw file name, so plain document-name URLs behave exactly as they do now. The "index" check and the Url origin stay the same. The test should write a data file that has a friendly URL and links to itself. It should then render both the document-name path and the friendly-name path and check that each page contains the same item body, with the link printed in its friendly form.